The swap tests need to tap text that appears both on the home screen and on a sheet or page drawn over it, such as "Max", a token symbol, or "Swap TON to USDT". Right now each test keeps its own private helper for this. The wanted outcome is one shared host helper that taps the copy on top, so new swap tests can use it.

The existing Host.tap probably picks the first view whose text matches. When a sheet or page sits over the home, the same label often exists both underneath and on top. The copy on top comes later in view traversal, so I want the last match. SwapTest already has a private tapLast that does this. Moving it into Host lets the new tests (wrong passcode, switching sides, Max) and future ones share it, and SwapTest's version becomes a thin wrapper.

The helper walks views(root, TextView.class) and keeps the last one whose trimmed text equals the label. A label is often shown in a plain TextView inside a clickable row, so it climbs parents until it reaches a view with an OnClickListener. Then it calls performClick and idle. If nothing matches, or no ancestor has a listener, it fails with a NullPointerException or a ClassCastException rather than a clear message. That is acceptable in tests. The swap tests that use it are the ones that check it.